A thread that reads the lazy set while another thread is still filling it can get back a set that is empty or only partly populated. Readers should only ever see the complete set of values, and the fill should be retryable if a provider throws.

Right now the double-checked path in the getter assigns `this.cache` to a fresh concurrent set inside the lock, then calls `drain()`, which loops over `pending` and adds each `provider.get()` into `cache`. From the moment of that assignment, `cache` is non-null. A thread on the unlocked first check probably sees it as ready and reads a set that is still being filled. If a provider throws, `cache` stays non-null but incomplete and `pending` is never cleared, so later calls never retry.

I'll have `drain()` fill a local set and assign `this.cache` only after `pending` is set to null. Publication then happens in one step, and a failed drain leaves `cache` null so the next call retries. This only holds if `cache` is volatile, which I still need to check. `add` should also be checked, since it has to keep writing to `pending` until the switch. A test should block one provider mid-drain and assert that a concurrent reader never sees a partial set.